The request message that carries the list of conversations to mute is full of explicit casts that the compiler already makes unneeded. Its static parse helpers and its nested Builder cast results back to the message type even though the types already match. This makes the class noisy and harder to review. It also sets it apart from the sibling message classes, which are being cleaned up the same way. I want the casts gone, with the same public API, the same parsing results and the same builder results, so these classes read consistently.

Today Appmessages$UndisturbConversReq casts the same way in every static factory. Every parseFrom and parseDelimitedFrom overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, wraps the call to GeneratedMessageLite in a cast to Appmessages$UndisturbConversReq. The newBuilder(prototype) overload casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every accessor and mutator reads this.instance through a cast to the message type before it calls getItems, getItemsCount, getItemsList, addItems, addAllItems, setItems, removeItems or clearItems.

None of these casts adds information. The Builder is declared as extending GeneratedMessageLite.Builder<Appmessages$UndisturbConversReq, Builder>, so the inherited instance field should already have the message type. The parse helpers on GeneratedMessageLite are probably generic in the message type they take as DEFAULT_INSTANCE, so they return Appmessages$UndisturbConversReq directly. createBuilder should be generic in the builder type in the same way. I still need to check those signatures against the protobuf-lite version the project builds with, because the plan depends on them. If any of them turns out to return a raw or wider type, removing its cast breaks the build. I would keep that one cast rather than add an unchecked workaround.

I could also delete the thin wrapper methods, or send callers straight to the parser returned by parser(). I am not going to do that. These static methods and the Builder methods are the public surface that callers and the OrBuilder interface depend on, and the task is only about readability. Removing the casts keeps every signature, every @Override and every copyOnWrite() call where it is. The only effect is that the bodies get shorter. A blanket warning suppression would hide the noise without fixing it, so I prefer removal.

Runtime behaviour should not change. A cast to the declared type of the expression never fails, so no ClassCastException path goes away. The builder-overload variants still call builder.build() on the Appmessages$UndisturbConverItem.Builder before passing the item along. getItemsList still wraps the instance list in Collections.unmodifiableList, so callers still get a read-only view. The copyOnWrite() call still runs before each mutation, so builder isolation is the same as before.

The same cleanup applies to the sibling message classes. QryReadInfosResp, QryBlockUsersResp and QryGlobalConversResp have the same cast on this.instance in their builders. Some of them also cast builderForValue.build() to the item type, and that cast is just as unneeded. Other generated message classes in this package probably have the same pattern. I will do them all together so the style stays consistent, and I will rebuild the module afterwards to catch any class where the generic types do not line up.

The tests should show that nothing observable moves. A round trip is the most useful check. Build a request with a few items through addItems, addAllItems and the indexed setItems and addItems overloads, then remove and clear items. Serialize it, then parse it back through each parseFrom variant and through parseDelimitedFrom, and confirm that the item count and contents match. newBuilder(prototype) should copy the prototype's items. Trying to modify the list from getItemsList should still throw.